On the answer screen, multiple-choice questions interfere with each other. When I tick option A on one question and then tap A on another, the second question does not highlight. Instead it shows A as unselected and drops an "A" from the picked letters, as if I had unticked it. The same happens with B, C and D. Each question should track its own A to D choices, so that tapping an option toggles it only for that question. Otherwise the selections and the recorded letters stop matching what the user actually did.

The click handler loops over questions by index i and reacts to taps on chooseA[i] through chooseD[i] while clicked[i] is false. Whether a tap selects or deselects depends on more_add_choice_center, which today is a single four-element boolean field initialised to all true, where true means "not selected". One row serves every question. Selecting A anywhere sets slot 0 to false. After that, the next A tap on any question takes the deselect branch: it sets the a_normal drawable, restores the default text colour, and removes one "A" from more_add_choice. That is the reported behaviour, and it comes straight from the flag being per option rather than per question.

The fix that fits the existing code is to give each question its own row of four flags, so the field becomes a len by 4 array indexed as [i][0..3]. An alternative would be to read the state from the button drawable or from the contents of more_add_choice. The flag array already exists and already carries the "true means unselected" meaning, though, so widening it by one dimension keeps every branch the same and only changes the indexing. I am also updating the comment by the "A" removal, which currently talks about a shared flag.

Because the size depends on len, the inline initializer cannot stay. I am declaring the field without a value and allocating it where clicked, open and morechice are created from len. Java fills a new boolean array with false, which here would mean "selected". Every row therefore has to be filled with true. The natural place for that is the existing loop that sets user_choose[i] to "Z", using Arrays.fill, which needs the java.util.Arrays import. I still need to confirm that this loop runs over exactly 0 to len-1. Otherwise some rows would stay false and those questions would start out looking selected. The click loop's range also needs a look to make sure i never reaches len, since the new array has len rows, like morechice.

more_add_choice stays a single list of letters across all multiple-choice questions, in tap order. With per-question flags, ticking A on two questions now adds "A" twice. Unticking one removes only the first occurrence, so the count of each letter stays consistent even though the list does not say which question a letter came from. Whatever reads more_add_choice later probably assumes something about which question each letter belongs to, and that still needs checking. Separately, if anything clears more_add_choice without resetting the flags, indexOf returns -1 and remove(-1) throws. Any such reset point should probably reset the flag rows too, and I want to check for one.

Other edge cases: the len+1 sizing of clicked and open versus len for the new array. Questions that are already answered, where clicked[i] is true, never touch the flags, so their rows just keep whatever state they had when clicked[i] became true.

A test should use two multiple-choice questions. Tick A on the first, then tap A on the second: the second should highlight and more_add_choice should contain "A" twice. Untick A on the second: only that button should revert and one "A" should remain. Also confirm that every option starts unselected on screen entry, so the first tap on any option of any question highlights it.